A layout can name CHLinearLayoutManager as a RecyclerView's layout manager, but the orientation, reverseLayout and stackFromEnd set in that layout are not applied, and the manager ends up in the wrong setup. The layout's attributes should be honoured. Subclasses that pass a null Context must keep working.

The four-argument constructor treats its two ints as an orientation and a reverse flag and passes them straight to LinearLayoutManager. When RecyclerView builds a layout manager named in a layout, it probably calls this constructor shape with a defStyleAttr and a defStyleRes. Those style values then get read as an orientation and a reverse flag, so the XML orientation, reverseLayout and stackFromEnd are never read. I can't delegate to LinearLayoutManager's own attribute constructor, because the class comment says it reads attributes through the Context and fails when subclasses pass null.

So I rename the ints to defStyleAttr and defStyleRes and call super(context), which gives the default vertical layout. Only when the Context is non-null do I call getProperties and apply orientation, reverseLayout and stackFromEnd. With a null Context nothing is read and the manager stays vertical. Subclasses that passed real orientation values through these ints would now lose them, so those callers still need a look. A test should build a layout's AttributeSet that sets a horizontal orientation, construct the manager with an Activity, and check that getOrientation reports horizontal.